In the map menu, choosing the "add tiled online layer" entry opens the wrong wizard: `AddTiledOnlineLayerFragmentActivity2`. It should open the plain `AddTiledOnlineLayerFragmentActivity` wizard, which is the class that should handle adding tiled online layers. Users who pick that menu entry need to land in the intended wizard. Otherwise, adding a tiled online layer from the map menu does not behave as expected.

Today `MapMenuFragment` builds an action group in which, when `tiled` is true, an `ActionItem` labelled by `ResourceIdBlockE.f6` gets an `ItemAction` pointing at `AddTiledOnlineLayerFragmentActivity2::class`. The import at the top names that class too. The menu entry should launch `AddTiledOnlineLayerFragmentActivity` instead. The fix is to change both the import and the class literal passed to `ItemAction` to the plain class.

I leave the WMS entry alone. It keeps `AddWMSLayerFragmentActivity2`, because nothing asks me to change that one. Whether it has a similar counterpart needs a separate look. The other entries use numeric `ItemAction` codes (4711, 4717, 4718) and are unaffected.

`AddTiledOnlineLayerFragmentActivity` needs checking for two things: it must exist in `com.miberen.mapapp.wizard`, and it must be registered in the manifest, so that launching it by class does not fail at runtime. I also need to check whether any other caller still refers to the `...2` class. A test should confirm that, when `tiled` is enabled, the `ItemAction` for that item carries `AddTiledOnlineLayerFragmentActivity::class`. It should also confirm that the item keeps its label and the value 1.